Several UI tests need to move the app's home screen to one of its tabs, such as "Seus investimentos" or "Invista agora", and they do it in different ways. The login helper jumps there through the view pager, while the other tests borrow a tab tapper that lives inside the bond purchase test. Opening a tab should work one way for all tests, the way a user would: by tapping it. It should also be reachable from a shared test-support spot.

Right now loginToMyInvestments logs in, settles for 4000 ms, and walks the TabLayout's custom tab views looking for the "Seus investimentos" title. When it finds it, it calls setCurrentItem on the ViewPager directly, which skips whatever the tab's click handling does. Meanwhile BondPurchaseTest has its own public static tab(home, title). That one settles, finds the tab by tv_title, and taps the tab's view. BondPositionTest and FundPositionTest reach into BondPurchaseTest just to use it. So there are two code paths for the same step, and a test class is acting as a utility library.

I'll move tab into LoginHelper and keep its behaviour: settle 3000, match the title, tap, settle 1000. loginToMyInvestments then calls it, which lets me drop the ViewPager import. The callers in BondPurchaseTest, BondPositionTest and FundPositionTest switch to LoginHelper.tab, and FundPositionTest no longer imports BondPurchaseTest. Total settle time around the tab stays about the same. A title that matches no tab still taps nothing, so that case fails later rather than here. The tests that rely on loginToMyInvestments, such as HomeBrokerAccessTest.openBroker, should still land on the investments tab. That is the behaviour to confirm.